The home view model's success state now carries a generic payload, so the My Course fragment can no longer read the ongoing live classes from it with full typing. The live-class section there needs to build and behave as before. It should show when there are ongoing classes and stay hidden when the list is null or empty.

Right now `FragmentMyCourse` matches `is ApiState.Success` and reads `it.data.body()?.data?.ongoingLiveClass` directly. That relies on the response body being typed as the home screen response. With `ApiState.Success` taking a type parameter, the bare pattern needs a star projection, `Success<*>`, and `body()` then comes back untyped. So I cast the body to `HomeScreenResponse` before reaching `data.ongoingLiveClass`. `DailyChallengeActivity` and `HomeLiveClassCollector` need the same treatment. Reworking the state into typed collectors would be a wider change than this needs.

I use the nullable cast, `as HomeScreenResponse?`, instead of a plain `as`. That way a null body still flows through the safe calls and hides the section, instead of throwing. A body of some other type would still fail the cast. The `isAdded` guard and the rule that a null or empty list hides the section stay as they are. I also need to import `HomeScreenResponse`. A test should cover three cases: a success with a non-empty list shows the section, a null body or empty list hides it, and a detached fragment skips the view updates.